The Android plugin code for saving images to external storage, in the Documents class, is harder to read than it needs to be. A base64 flag is given as a bare literal, and a variable named `fileName` actually holds a File object, not a name. The code should say what it means so later maintenance is easier, with behaviour unchanged.

`saveImageToExternal` decodes the incoming base64 string with `Base64.decode(bytesBase64, 0)`. It then builds a File from the target directory and the nickname, opens a FileOutputStream on it, writes the bytes, and passes the file's absolute path to `MediaScannerConnection.scanFile`. The literal 0 hides the fact that the default decoding flags are used. `Base64.DEFAULT` states that directly and has the same value, so decoding does not change. The File variable is called `fileName`, which reads like a String, yet it is handed to the stream constructor and asked for `getAbsolutePath()`. I'm renaming it `imageFile` so its type and role are clear.

This is a pure cleanup, in step with similar renames and a dropped unused import in the camera extension class. I'm not changing control flow, logging, or the overwrite and folder-separator behaviour that the comments describe. Both references to the variable, at stream creation and in the scan call, need the new name. A test would only need to confirm that a known base64 payload still lands byte-for-byte under the expected Pictures subfolder path.